The sneak-peek list's injection factories, such as ObservableUseCase_Factory and the SneakPeekUseCaseModule_* factories, implement the project's own Factory2 interface instead of Dagger's standard factory type. They should implement Dagger's factory contract so they fit with the rest of the Dagger-based wiring and tooling.

Today ObservableUseCase_Factory implements injection.Factory2<ObservableUseCase>. It holds Providers for ThreadExecutor and PostExecutionThread and builds a new ObservableUseCase on every get(), with no caching. The module factories in the same package tree implement Factory2 the same way. Factory2 is an odd local interface, and anything expecting Dagger's Factory type cannot accept these classes. The fix is to switch the import to dagger.internal.Factory and change the implements clause. The constructor, the fields and the unscoped get() behaviour stay as they are. Any scoping still has to come from whatever wraps the factory.

This is not a one-file edit. Every factory implementing Factory2 has to move together. That covers the SneakPeekUseCaseModule factories for ImageUrlProvider, UseCase, ThreadExecutor, PostExecutionThread and the configuration. Those classes keep using injection.NullChecks, so that import should stay. The project also needs the Dagger runtime on the classpath. I should probably check whether anything else still refers to Factory2 before deciding whether to drop it. A test should confirm that each factory is assignable to Factory and that ObservableUseCase_Factory still returns a distinct instance on each get().